The constants in FieldSet such as DEFAULT, INT and STRING_ADAPTER are used as JSON adapters, but the serializers, including the eventNamingTemplate adapter, still store them in locals typed PolicyVariant. The locals should carry the adapter type so the code reads correctly and keeps compiling.

In EventNamingTemplateAdapter, both the read loop over FIELD_NAMES and the write path after writer.name("eventNamingTemplate") fetch EventNamingTemplateFieldsAdapter.INSTANCE and then bind FieldSet.DEFAULT to a local declared as PolicyVariant. Elsewhere these FieldSet values are used as adapters: writeValue is called on stringAdapter, and writeIntThenName receives FieldSet.INT. So the PolicyVariant type no longer fits, probably because FieldSet now exposes its members as JsonAdapter. I will declare these locals as JsonAdapter in every serializer and operation that does this. That is better than casting or keeping a PolicyVariant view, because callers need the adapter methods.

This is a type-only change. The nested beginObject handling and the rule that a repeated key overwrites the earlier one, so the last value wins, both stay as they are. Tests should still compile and should round-trip an eventNamingTemplate payload, including input with a duplicated key, to show the output is unchanged.